The data-binding classes for the card pair, dashboard, calendar, web view and check-in layouts call their base-class hooks through short, unclear names like m(), f(), l(), x() and e(). Their comments refer to those names as well. Readers cannot tell which call starts a full refresh, which one runs the pending bindings, and which one reports a property change. I want these classes to read with descriptive names that match the standard data-binding API. The behaviour and dirty-flag logic must stay exactly the same.

In this binding class, the constructor calls m(). m() sets dirtyFlags to 0x2 under the lock and then calls x(). The listener setter ORs in 0x1, then calls e(1) and super.x(). f() swaps out the flags and attaches mCallback5 to leftLayout and mCallback4 to rightLayout only when bit 0x2 is set. l() reports whether any flags are pending. The logic works, but the names hide their roles. From how they are used, m is invalidateAll, f is executeBindings, l is hasPendingBindings, x is requestRebind and e is notifyPropertyChanged. I rename them to those names.

These are overrides and calls into the base binding class. So the base class has to expose the same names, or the @Override annotations and the super calls will not compile. The dashboard, calendar, web view and check-in bindings get the same renames in the same pass, so nothing stays on the old names. Other generated bindings probably need it too, and I still need to check for them. I also update every comment that names an old method, such as the note that handlers attach only on the full rebind and the 0x2-bit comment. The flag values, the bit checks and the callback-to-view wiring stay as they are. I rename only and do not restructure anything.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false, and both layouts have their click handlers. Setting the listener marks the bindings dirty but does not rewire the views, while invalidateAll does rewire them.